Tracing misbehaves in several ways. Tracing from many threads can interleave output or fail once the trace files are switched, because the trace methods do not reliably serialise on one object. Startup reports a failure to create the runtime temp directory even when it already exists. The method that traces a message together with an exception writes the header twice to the message log and gives the stack trace in the exception log no header. A trace path with no directory part breaks the old-version file scan. All four should be fixed so trace logs stay correct and startup is quiet.

All three trace methods currently lock on m_exceptionStream. That field is a mutable static, first set to null, and the file switch that runs under this same lock probably reassigns it. Once it is replaced, a thread already inside the block holds the old stream while a new caller locks the new one. Two threads can then print headers and bodies at the same time and race on s_nTraceStmts. If the field is still null, the lock throws. A private static final lock object that never changes fixes this. I prefer it to locking on the class, because it keeps the lock private. The comments that say "the exception-stream object" need rewording to match.

In the method that takes a message and an exception, the header and label go to m_messageStream, and then a second header also goes to m_messageStream. After that, printStackTrace writes to the exception stream. So the message log gets a duplicate header and the stack trace has none. The second header should go to m_exceptionStream. I leave the flush calls as they are, but it is worth checking that printStackTrace flushes the exception stream.

The temp directory check treats a false from mkdirs() as failure. But mkdirs() also returns false when the directory already exists, so every run after the first traces a spurious error. Checking isDirectory() first means only a real failure is reported. A plain file at that path still fails isDirectory and mkdirs, which is correct.

In the version scan, dirName is the path minus the file name. When the path has no separator, that is an empty string. new File("") does not name the current directory, so listFiles() probably returns null and the loop that follows would fail. Using "." for the empty case gives the same directory the bare file name resolves against. I have not yet checked whether the later joining of dirName with file names still works when dirName is empty; it probably does.

Tests should cover a bare-file-name trace path, an existing temp directory producing no error trace, concurrent tracing across a file switch, and the single header in each log for the combined call.